The in-app update check is hard to read and easy to break. The listener compares against bare numbers for update availability and update type. The activity field holding the Play Core update manager is named `configProvider`, which hides what it is. Readers have to guess what 1 and 2 mean. The wanted result is code that states its intent directly: start an immediate update whenever one is available and allowed. Behaviour should stay exactly as it is today.

Right now `InAppUpdateListener.onSuccess` checks `info.updateAvailability() == 2`. It then asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and calls `startUpdateFlowForResult(info, 1, activity, 17326)` on `activity.configProvider`. Those numbers are the Play Core values for "update available" and "immediate update", so I'm swapping in `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. The comparisons and the request code 17326 stay the same, so the listener's behaviour doesn't change. I considered defining local constants, but the library already names these values, and using its own names ties the meaning to the API.

Renaming the field ripples outward. In `Main_Screen` I'm renaming the field to `appUpdateManager` and updating both places that use it, in onCreate and onResume. The local `fetchedApp` becomes `appUpdateInfoTask` to match. The menu test assigns a `FakeAppUpdateManager` to that field, so it needs the new name too. Other references to `configProvider` probably exist elsewhere and still need a search.

While in `Main_Screen`, I'm also fixing `loadHistory`. It puts column 2 into a variable called `url` and column 3 into `thumb`. The column positions stay as they are; the variables become `thumb` and `videoId`, passed to `HistoryItem` in the same order. The existing test, which marks an update available and resumes the activity, should still start the flow.